The Tencent (Guangdiantong) adapter cannot serve Draw video-stream ads, which some of the other network adapters are getting. Callers who want Draw ads in their own pages get nothing from Tencent. Add Draw loading for Tencent so it can join the Draw mediation like the others.

Right now TencentSdk loads ads such as interstitials. For those it builds the SDK object, wraps the caller's listeners in an adapter-specific listener, and calls loadAD. It has no entry point for Draw ads, so a Draw request can't be routed to Tencent at all. The other adapters are gaining Draw methods at the same time, each taking an adCount and an OSETDrawInformationListener plus the SDKItemLoadListener. I'll match that shape. It goes through the same trackEventWithAd request call, using type 6 and the "guangdiantong" platform name.

For loading I'll use NativeUnifiedAD and call loadData(adCount). I won't keep the object in a field the way interstitialAd is kept, because the caller places the returned views itself. A new TencentDrawListener has to convert the native results into views and report success or failure to both listeners. It probably needs the same handling the others have for an empty result list. A test should pin the request tracking type and platform, and check that both listeners get called on load and on error.